The booking-details binding class exposes its views under names copied straight from the layout ids: type prefixes such as tv, ll, img, rl and rlv, abbreviations like bkDetailSv, inconsistent casing in actionbar, and the misspelling calenderSelectView. The neighbouring booking screens are moving to readable, role-based field names, and this screen should follow so callers and tests read the same way everywhere. The fields should be renamed to descriptive camel-case names. The set of views, their types and how they are bound should stay exactly as they are.

At present the class holds the root RelativeLayout and a series of @NonNull public final fields. Each one carries its layout id in camel case, type prefix included: tvConfirm, llChooseDoctor, rlvPatient, imgDoctorAvatar, and so on. The private constructor takes one parameter per view, already null-checked by inflate() according to its doc comment, and copies each parameter into the field of the same name. So the field names are simply the id spellings. That is why actionbar is all lowercase and calenderSelectView keeps the misspelling. bkDetailSv only makes sense if you already know the id.

My aim is readable names that describe each view's role. This screen also shares views with the choose-patient binding, so shared views should get the same names in both. There the action bar becomes actionBar, the patient recycler becomes patientList, and the confirm text becomes confirmText, and I mirror those exactly. The rest follows one pattern: layouts end in Layout (addressMailLayout, chooseDoctorLayout, choosePatientLayout, doctorUserLayout, patientUserLayout, addressLayout), plain texts end in Text (addressMailText, addressNameText, chooseDoctorText, doctorNameText, doctorTimeText, doctorTypeText), and hints keep Hint (chooseDoctorHint, choosePatientHint, selectAddressHint). The scroll view becomes detailScrollView, the calendar becomes calendarSelectView with the spelling fixed, and the image views drop their prefix to become chooseDoctorArrow and doctorAvatar. topBg already reads fine and, like the choose-patient binding, stays as it is.

I rename only the fields and leave the constructor parameters alone. They still mirror the ids, and inflate() passes them positionally in lookup order. Leaving their names and order untouched keeps the id-to-view mapping in one place and means inflate needs no edits. The constructor just assigns each old-named parameter to its new-named field. The alternative is renaming parameters too, or reworking inflate. That touches the id lookups and risks swapping two views of the same type; this screen has many TextViews and LinearLayouts, where a mismatched argument would still compile. Keeping the pairing one-to-one avoids that.

The edge case I care about is same-typed neighbours. tvChooseDoctor is a MediumBoldTextView and tvChooseDoctorHint is a TextView, and they become chooseDoctorText and chooseDoctorHint. Those names are distinct and shouldn't be confused. tvAddressName stays a MediumBoldTextView under addressNameText. The types and the @NonNull annotations remain unchanged on every field.

The main follow-up is callers. Anything that reads these fields, probably the booking details fragment and whatever adapters or helpers take the binding, must switch to the new names, or the build breaks. That break is useful, because the compiler will list every use site. Code that looks views up by id or uses reflection on field names would not be caught, so that still needs a check. The confirm-booking binding is getting its own cleanup with somewhat different names, such as addressMail and confirm without a suffix. I won't force this class to match it; the choose-patient screen is the one this class shares views with.

A test should drive the booking details fragment through the binding's new names. It should tap today's cell in calendarSelectView, check the patient recycler through patientList, and click confirmText. That pins down two things: each field still points at the view its id names, and the shared names match the choose-patient screen. If a field were wired to the wrong constructor argument, those interactions would hit the wrong view and fail.